The phone test harness only takes a new game to stage 1, so campaign behaviour cannot be tested: the status screen with a saved party and stones, victory with its outro, reward and save prompt, writing save slots, and continuing a saved game. When a wait times out, the error names only what was awaited, which says nothing about where the game got stuck. The battle reader can also stall while dialogue plays alongside a box. I want the harness to reach these states the way a player would, and timeouts to report the game's state.

Phone starts the MIDlet headless, waits for the current Displayable, and keeps the BattleCanvas as game. waitFor polls a Condition every 5 ms for 30 seconds and then throws "timed out waiting for" plus a description. battle() waits for the camera to stop, for deathTimer and damageTimer to reach zero, and for messageBoxActive and rewardBoxActive to be neither 1 nor 3, then reads whatever line or box is open until nothing is left.

A bare timeout is too little when stepping through a longer campaign. I will add the game's screen, battlePhase, cameraMoving, the three box flags, confirmDialog and stage to the message, which usually shows the cause at once. That change breaks the constructor, because it waits for the canvas through waitFor before game is set, so a timeout there would throw a NullPointerException while building the message. I will replace that wait with a plain sleep loop on Display.getCurrent(). It loses the 30-second limit, but the canvas appears during startup, and JUnit timeouts can cover a hang there.

For battle(), I will reason about parity instead of listing 1 and 3. Odd values are probably transition states and even ones are settled, so the rule becomes that both boxes are even. When dialogueActive is positive the box check does not apply, because dialogue can be readable while a box is still changing. Otherwise the wait would block a victory or defeat sequence that mixes both. The camera and timer checks stay.

I need three helpers. The first saves a fresh campaign at a given stage into slot 0 using the game's own storeSlot and writeSaves after returning to the menu. The second chooses the second main-menu item, confirms, and runs battle(). The third wins stage 1 fast: it removes enemies[1], puts enemies[0] at 1 HP, walks the hero to 2,6, attacks 2,7 and reads the result. Tests should then check the save prompt's confirmType, the move to stage 2 with its reward and second hero, both slots written to the record store, and equipping and strengthening from a continued save.